On the calendar board with "Show only filled days" on, moving a card past the first or last day makes the move land on the same column. If that day holds only one card, the column disappears. The card should simply stay where it is, and the board should keep its columns.

In moveCard I take the initial and target ColumnWidget and pop the card from the initial column. Only after that do I read the target's count. The comment says this ordering makes a move onto the same column count correctly. At the edge columns, though, the target is the column itself. Popping the only card of that column leaves it empty for a moment, and the hide-empty behaviour removes it. I could try to adjust the count logic or delay the hiding. But when initialColumn equals targetColumn the move is a no-op anyway, so the cleanest fix is to return early before anything is popped.

The comment about counting after the pop no longer needs to justify same-column moves, so I shorten it. A test should turn on "Show only filled days" and check that two columns are present. It should then call moveCard(1, 0, 1) on a single-card column and check that two columns remain.